The adapter that parses and writes the delivery address of a redemption is named AddressAdapter2. The name is unclear and does not say what it handles. It should be renamed to match the DeliveryAddress type it converts. The redemption detail adapter should keep working exactly as before after the rename, both when reading and when writing JSON.

RedemptionDetailAdapter handles the deliveryAddress field of MeusResgate in two places. When reading, it calls AddressAdapter2.obj().nullable().fromJson on the first response name, so a JSON null becomes a null deliveryAddress. When writing, it uses the same chain with toJson under the "deliveryAddress" key. The adapter object is being renamed to DeliveryAddressAdapter, after the MyRescuesQuery.DeliveryAddress type it adapts. Its body stays the same, and both call sites here have to follow the new name or the code will not compile. Keeping an alias under the old name would leave the confusing name around, so I am updating the references directly.

The wrapping stays as it is. The code still applies obj() and then nullable() in both directions, so null handling and object parsing do not change. I still need to search the project for other uses of AddressAdapter2 that the rename would break. A round-trip test of MeusResgate should cover three cases: a null deliveryAddress, an empty address object that gives all six fields null, and a fully populated address.